The shape event listener's matcher no longer lines up with the event type enum it switches on. It still uses the old constant names, so it does not compile against the current enum and cannot route events to its hooks. It needs to switch on the enum's current values. Key events must still be rejected before any coordinate conversion, and each remaining type must reach the same hook it reached before, with the same handled result. Nothing else about the listener should change.

`matches` accepts only `CalendarSnapshot` events and switches twice on `lunarDate`. The first switch rejects certain types early. The second converts the stage point into the target's local coordinates and dispatches to a hook. The case labels still name ENTER, EXIT, TOUCH_DOWN, ON_HOLD, ON_MOVE, ON_RELEASE, ON_SWIPE, ON_TACHYON and ON_DAMAGE. The enum behind `lunarDate` now uses lower-camel names: keyDown, keyUp, touchDown, touchUp, touchDragged, mouseMoved, scrolled, enter and exit. So this file is the piece that is out of step.

I will relabel the cases in place rather than restructure the dispatch, for example into a lookup map or per-type methods. The hook calls, their arguments and the returned booleans all stay as they are. The focus-record logic under the touch-down branch stays untouched. The early rejection now covers keyDown and keyUp, which the listener has no hook for, so I am updating the comment to say key events. Each old label maps to the new constant in the same position.

That positional mapping needs a careful look. touchUp goes to `onDragStart`, mouseMoved to `onRelease`, enter to `onPressStop` and exit to `onCancel`. The comments inside the switch still speak of hold, move, release, press-stop, cancel and fling, so I should confirm that these pairings match what the enum values now mean. A test should feed one event of each type and pin the result. keyDown and keyUp return false, and so do non-`CalendarSnapshot` inputs. touchDown returns whatever `onTouchDown` returns. touchUp and touchDragged return true. scrolled returns whatever `onFling` returns. mouseMoved, enter and exit return false. Each case should also call exactly its one hook, passing local coordinates to the hooks that take them.